The ad waterfall can't be reached from the task loader. It is file-private and still calls the old adapter registry and loader API. Task loading needs to call it with a placement's ids, place and context and get back a typed load result. Until then, ad loading doesn't build or run.

Right now loadAdWaterfall is private. It looks up adapters in AdAdapterRegistry.adapters, calls loadAdWithResult on them and returns an untyped AdLoadResult. The registry now exposes adaptersByType, holding AdLoader<?>. AdLoadResult has become generic. The loading entry point is now the loadAd extension in app.ad, which runs the adapter's load on the main thread, stamps the load time and logs. AdLoadTask now wants to call loadAdWaterfall(config.ids, config.place, ctx) directly, so the function has to lose private and return AdLoadResult<*>?.

I'll keep the waterfall logic as it is: highest weight first, with equal weights keeping their list order because the sort is stable. An id is skipped when AdManager.adListener returns false, when no adapter exists for its type, or when the load returns null. The first success wins. Going through the loadAd extension instead of calling the loader directly keeps the main-thread dispatch and the event logging in one place. LoadConfig gets positional arguments, and I should confirm their order is placement first, then id. A test should cover weight ordering, listener skips, a missing adapter type, and null when every id fails.